TaggedDelegate is handed around as a Lazy, but its getValue() does not simply give the same value as get(), which is what callers expect from a Lazy. It should yield exactly what get() yields for every kind, and should stop claiming to be an ActionCallback.

TaggedDelegate is one class that picks its behaviour from the byte `kind`. It implements a long list of interfaces: ViewCallback, LoaderFactory, Lazy, ValueProvider, ActionCallback and others. It already has a `get()` that produces its value. As a Lazy it also needs `getValue()`, and that should be the same thing. I add `getValue()` as a plain call to `get()` and do not write a second switch on `kind`. `get()` already does the per-kind dispatch, so the two accessors cannot drift apart. I also drop ActionCallback from the implements list. Its contract probably clashes with, or is no longer needed beside, the Lazy accessor.

Other code needs a look. Any caller that treats a TaggedDelegate as an ActionCallback must change. GraphBuilder builds a TaggedDelegate with kind 4 and now types its cached providers as `hz0` instead of Lazy, so the types coming out of CachingProviders.wrap need checking. A test should show that `getValue()` equals `get()` for several kinds, including kind 4 and one that falls to the default branch.